CellButtonImage still relies on old helper APIs that the rest of the app is moving away from. It uses the local ToastHelper for its confirmation toasts and an older Utils file-listing call. The class should use the shared androidlib helpers, in line with the other dialogs and cell classes. The image-copy flows should still show their success message and still push every stored image to the content provider.

In CellButtonImage, two copy paths import an image into internal storage. One copies from an input stream and the other from a source file. Each then shows "Button's image successfully copied to internal storage." through ToastHelper.show with the application context. copyImagesToContentProvider lists the image directory from ImageStorage.getImageDirectory() using Utils.listFiles with an empty String array. Other classes, such as DialogEditCell and DialogEditLayout, now import Toaster from com.belvinia.androidlib.ui. The old ui.ToastHelper import is the odd one out, so I switch it to Toaster.ShowLong. The long duration suits this confirmation. I also replace the listing call with Utils.listFilesExcludingSuffixes. Its name makes clear that the array is a set of suffixes to skip.

The empty array matters here. Under the new name it must still mean "exclude nothing", so that every file in the images directory reaches the resolver loop. If it were read as "include nothing", no images would be copied at all. I'll check how the androidlib Utils implements that case. A test should place several files of different extensions in the image directory. It should then assert that all of them are sent to the content provider, and that both copy paths still produce the toast text.